The channel guide adapter does not line up with the rest of the app. It calls RecyclerView, LayoutManager and LiveData through short method names whose meaning is unclear, and it leans on small wrapper packages for logging, time, images and strings. The guide's other classes now use the standard libraries, including ZonedDateTime for times. The adapter should work the same way as them, with scrolling, selection and logo loading unchanged. The screen that hosts the guide also needs to refresh highlights, read or replace the channel list, count channels, and find the adapter position of the selected channel.

Right now the adapter talks to its collaborators through names I can't read at a glance. It calls Z1, d2, f2, F0, m1 and N1 on LinearLayoutManager, d1 and l on the program list, p on the smooth scroller, and m and e on an r_2 live-data type. Around those sit logging.Log, time.Clock, image.ImageLoader and text.StringUtils. The neighbouring classes have moved on. ProgramAdapter now takes a ZonedDateTime in scrollToTime and uses scrollToPosition and startSmoothScroll. GridGuide and ChannelNowNextPresenter use Glide, Timber and commons-lang3, and the presenter picks logos with channelLogoSelector().selectLogo and buildImageUrl. This adapter passes currentTime straight into those programs, so it has to hold a ZonedDateTime too.

I'll map each call to the standard API, reading the mapping from how the value is used. Z1 feeds toDataIndex and the forward and backward scrolls, so it becomes findFirstVisibleItemPosition. d2 becomes findLastCompletelyVisibleItemPosition and f2 becomes findLastVisibleItemPosition. F0 shifts children by the pre-scroll of half an item height, so it becomes offsetChildrenVertical. m1 runs during eviction cleanup and becomes removeAllViews. d1 and l become removeOnScrollListener and addOnScrollListener, still in that order so a recycled holder never ends up with two listeners. The live data becomes MediatorLiveData, with postValue for m and getValue for e. I'll keep every condition and index exactly as it is. This is about names and types, not behaviour.

I could wrap the new libraries in the same thin helper packages the file uses today, but nothing else in the guide does that anymore. Keeping wrappers here would leave this one adapter on a different time type from ProgramAdapter and force conversions at every call. So Timber.d replaces Log.debug, with the format strings unchanged, and ZonedDateTime.now replaces Clock.now. Glide loads the logo from buildImageUrl(logoPath, logoWidth), and the logo path comes from channelLogoSelector().selectLogo, the same as in the presenter.

The host screen needs a few things it can't get cleanly today. It needs a way to force a highlight refresh, so refreshSelection calls updateHighlights with force set to true. It also needs getChannelCount, getChannels and updateChannels, which are thin wrappers over getDataCount, items and setItems. The harder one is findCurrentPosition. The list appears to loop, since positions go through toDataIndex. So I'll take the first visible position and fall back to Integer.MAX_VALUE / 2 before layout. Subtracting toDataIndex(base) gives the start of that pass, and I add the selected channel's index in items.

The edge cases in findCurrentPosition matter. If nothing is selected or items is null, the index is 0. If the selected channel isn't in the list, indexOf returns -1, and Math.max clamps that to 0, so I get the first channel of the pass rather than the previous pass. The lookup depends on how Channel.equals behaves, which still needs a look. I also need to check what toDataIndex does when the data count is zero. There is one timing point as well. postValue is asynchronous, so a getValue called right after a post probably still sees the old channel, the same as today's m and e pairing. I'll also confirm that List is imported now that new methods return it.

Tests should cover findCurrentPosition in several cases: before layout, with a selected channel in the middle, with a selection not in the list, and with no selection. They should also check that refreshSelection forces highlights and that updateChannels changes getChannelCount. An instrumented check should confirm the idle-scroll path still posts the bottom program, and that it sets currentTime to now for a live program and to the program's start otherwise.